The obligation dialog's opening animation and the tariffs group subtitle are wired to view names that no longer match their layouts. The dialog should slide its content up and slide the back arrow in from the left. The tariffs group screen should show the subtitle on its toolbar. Both screens need to build and behave again after the binding renames.

In EventDispatcher, the obligation dialog branch loads slide_bottom_up and applies it to binding.contentView, then loads slide_in_left with a 300 ms duration and applies it to binding.overlayView. Each view is set to visibility 0 after its animation starts. The layout's generated binding now exposes the content container as dialogContent, and the view sliding in from the left is the back arrow, exposed as back. So I point the two animations at dialogContent and back, keep the same animation resources, the 300 ms duration and the visibility calls, and change the comment to say "back arrow" instead of "overlay".

The default branch reads tariffsFragment.binding as a TariffsGroupBinding and calls content.setSubtitle. The fragment now hands out its binding through getBinding(), typed as TariffsBinding, and the subtitle belongs on its toolbar view. I use the getter rather than the field because the binding is probably nullable once the view is destroyed, and the getter is the intended access. That still needs a look if this event can arrive after onDestroyView. Other callers are adjusting to other renames, for example dialog._binding and showMessageWithCallback, so I only touch what this file uses. A test should open the obligation dialog and check that dialogContent and back end up visible. A second test should post a subtitle to the tariffs group and check that it appears on the toolbar.